Weights are saved inconsistently. The weight dialogs save kilograms, but the weight screen and the weight set dialog read stored weights as pounds. So a 65 kg entry is later treated as 65 lb, and the BMI and last-input weight come out wrong.

Please make the saved value pounds throughout, since that is what the readers already expect:
- Entering 72.5 kg should keep about 159.84.
- Entering 200 lb with a height of 6 ft 1 in should show a BMI of 26.4.

The Reports tests should check this end to end, not by feeding values in by hand.

Right now `UnitConverter.toKilograms` only rounds its input to two decimals, so whatever kilogram value `WeightSetDialog` hands on gets stored as kilograms. `MathUtils.convertWeight` and `revertWeight` also treat the stored number as kilograms, multiplying or dividing by `LB_PER_KG` only for unit 0. But `WeightFragment` and `WeightSetDialog` read the stored weight as pounds. The BMI row therefore divides a kilogram figure as if it were pounds, and the displayed index is off by the conversion factor. The cause is one mismatch in the stored unit, not a display bug.

I could change the readers to expect kilograms. The code itself points the other way, though: two readers already assume pounds, and the BMI existing test was already feeding 143.3 "lbs" for 65 kg. So I am moving the writers instead:
- `toKilograms` now multiplies by `LB_PER_KG` before the half-up rounding. The name stays, though it now returns pounds, so its doc comment has to say so.
- `convertWeight` becomes identity for unit 0 and divides for kg.
- `revertWeight` becomes identity for unit 0 and multiplies for kg.

That keeps every stored value in one unit. Height is untouched and stays in cm, with unit 3 meaning feet and inches.

The tests in `ReportsTest` need to follow. In the first case, where the chart later throws, the kept weight becomes 159.84: 72.5 times 2.2046 is about 159.835, which rounds half up to 159.84. The direct `onConfirm(65.0, 170.0)` case still stores 65, but its comment should say the dialog hands back the stored unit (lbs) rather than kg.

The BMI test is where I want the real path pinned down, not a hand-picked number. I set the height unit to 3, click `btn_weight_goal`, and find the `WeightHeightDialog` among the activity's fragments. I fill weight 200, ft 6 and in 1, then press `btn_next`. I go through the goal button because the test notes that the Reports tab's own dialog cannot open there.

Two assertions then matter:
- The last input weight is exactly 200, so a pound entry is kept without a round trip through kilograms.
- The BMI text is "26.4". 200 lb is about 90.72 kg and 73 inches is about 185.42 cm, which gives roughly 26.39, rounding to 26.4.

The test also still checks that the BMI layout goes from GONE to VISIBLE once a height exists. One thing still needs a look: whether anything else reads stored weights assuming kilograms. That includes goal weight and history rows.